The new-project wizard code relies on types whose names are just a base word plus a number: a settings holder and a page type. The names say nothing about what the types are for, and they look like leftover variants of some other type. That makes the wizard hard to read and to maintain. Other parts of the codebase have the same numbered names. I want these types to have descriptive names that say what they hold or do, with every user updated to match. The wizard must behave exactly as it does now.

ProjectOpener drives the new-project expert. It creates a ProjectSettings2 from the project file's canonical URL and keeps it in the public settings field. The public static getSettings accessor also hands that object out. The two anonymous expert-model methods switch on getScenario() against ProjectSettings2.SCENARIO_NEW_SOURCE, SCENARIO_EXISTING_SOURCE and SCENARIO_ARCHIVE to decide which component comes next. Root creation reads SOURCE_ROOT, DIAGRAM_ROOT and CPP_ROOT from the same class. Every page is handled as an ExpertPage2. registerComponent takes that type, activateComponent, isComponentActive, isComponentReady and resetComponent all cast what they pull out of the components map to that type, and so does the dialog setup loop that sizes each page.

Nothing here is broken at runtime. The problem is the names. "ProjectSettings2" does not say that it is the state the new-project wizard collects. "ExpertPage2" does not say that it is a page of that wizard. I am renaming them to ProjectWizardSettings and NewProjectExpertPage. This is part of a wider cleanup of numbered names: the VCS root manager's VcsFile2 becomes VcsProject, and the class-file parser's SourceFile2, Symbol2, ClassDeclaration3 and FieldDeclaration4 get descriptive names too.

One alternative the code hints at is to keep the old names and add explanatory comments, or to add subclasses with new names. I reject both. Comments do not fix call sites that read badly. A parallel type would leave two names for one thing and invite the same confusion. A straight rename across all references is simpler and fully mechanical. I also keep every member the same, including getScenario, getRoot, createRoot, setProjectPath, getLanguage and isSeparateDiagram, and the apply, reset, isActive, isReady and getComponent methods on the page type. That way behaviour cannot drift.

There are a few things to watch. The SCENARIO_* values are used as switch case labels, so they must stay compile-time constants under the renamed class, and the rename must not alter their values. The components map is raw, so the page casts are checked only at runtime. A missed cast site would still compile if the old type lingered, but it would fail with a ClassCastException once the pages no longer implement it. That is why I am replacing every cast in this file, including the one in the dialog loop. getSettings and the settings field are public, so any outside caller that names the old type breaks and needs updating. I will search the project for them.

The page classes need updating alongside this file. CppFolderPage, SourcePrefixPage, DiagramFolderPage, CppPlacementPage, DiagramPlacementPage and CppIncludePage all take the settings in their constructors, as do NewDiagramPage and LibraryPathsPage. ScenarioPage, NewSourcePage and ArchivePage are registered as pages here, so they need checking too. WizardPage probably implements the page type and passes settings to its parent, so it needs a look as well. The settings class and the page type themselves must be renamed, along with their files.

Since there is no behavioural change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the wizard's flow. For each of the three scenarios, the model should step through the same component sequence as before. The source root should be created under the project's parent folder with writable, default access when the scenario is new-source and no directory is set. A C++ project with a CPP root should swap the cpp_sources file type for cpp_headers.